The message dialog fragment no longer fits the code around it. It names an unclear type for its custom view and does not import the app's resources. Its button listeners are private and only accept callbacks of type (Any?) -> Unit. Screens such as the Mastermind quit prompt pass their own callback objects and need to reach the dialog's title, message, panels and colours directly, also from Java. I want the fragment to build against the standard AppCompat layout type and to accept callers' listeners. Listeners should receive the dialog itself, and callers should be able to read and set those view and colour values.

Today the fragment holds its custom view as an `I0_2`, both in the field and in `setCustomView`. It is unclear what that type is, and the neighbouring files are moving the same spots to `LinearLayoutCompat`. `DialogState` now keeps a `LinearLayoutCompat layout`, and `MastermindFragment` imports `LinearLayoutCompat` and `AppCompatTextView`. So the field, the setter parameter and the import should name `androidx.appcompat.widget.LinearLayoutCompat`. The file also uses resources without importing `com.braleria.numbb.R`, which the Mastermind file imports too, so I add that import here.

The listener types are the bigger mismatch. `positiveListener` and `neutralListener` are private and typed `((Any?) -> Unit)?`, and `setOkButton`, `setPositiveButton`, `setNeutralButton` and `setNeutralButtonRes` take the same type. The quit prompt now calls `builder.setOkButton(AdActionLambda(2, this))`, so the callback object has to fit whatever type the setter declares. A callback that receives the dialog fragment and may return any value is the most useful shape. The callback then knows which dialog fired and can dismiss or read from it, and callers don't have to return Unit. I type these as `((MessageDialogFragment) -> Any?)?` throughout and make the two fields public so Java helpers can swap them. `negativeListener` stays an `ActionLambda` but becomes public for the same reason. `onShowListener` gets `@JvmField` so Java reads it as a plain field rather than through getters.

Several views and values are private now: `titleView`, `titlePanel`, `messageView`, `buttonPanel`, `customView`, `message`, `titlePanelColor`, `titleTextColor`, `messageColor` and `buttonPanelColor`. I expose them as `@JvmField` vars rather than writing getters and setters. `context` already follows that pattern, and Java callers such as `AppUtils`-style helpers then get direct field syntax. I leave the custom panel, buttons, backgrounds and the other colours private, because nothing I know of needs them outside, and opening more than needed only widens what must stay stable.

There is an edge case with the colour fields. The class comment says `onCreateView` resets the title, divider, message and button panel colours to their constants. Only the content background and button text colours set before creation survive. Making `titlePanelColor`, `titleTextColor`, `messageColor` and `buttonPanelColor` public does not change that, so a caller writing them before the view exists will see them overwritten. That behaviour needs a look before any caller relies on these fields. The `setCustomView` rules are also untouched. A parentless view is added, a view that already has a parent makes the dialog close itself in `onResume`, and null leaves the panel as it is.

Other places have to move with this. Wherever the fragment invokes `positiveListener` or `neutralListener` on click, it must now pass the fragment itself rather than an arbitrary value, and that call site still needs checking. Every caller of the button setters must supply a lambda or callback object with the new signature. `AdActionLambda` in particular must be compatible with `(MessageDialogFragment) -> Any?`. The Mastermind quit prompt already switches to `builder.context!!` and `showFromContext(context!!)`, which fits `context` being a nullable `@JvmField`.

A test should show that `setCustomView` accepts a parentless `LinearLayoutCompat` and that it ends up in the custom panel once the view exists. It should also show that tapping OK or neutral calls the listener with the dialog instance. A null listener should be a no-op, and empty texts for all three buttons should still hide the button panel. A small Java-side check that the exposed fields are readable and writable would guard the field access the other files rely on.